In the upload service test, the MainActivity launched through ActivityScenario is closed only at the end of the test body. If an assertion or wait fails first, the activity is never closed and can leak into later tests, causing confusing follow-on failures. The activity should be torn down whatever the test's outcome.

Right now the test launches MainActivity with ActivityScenario.launch into a local val and calls scenario.close() as its last statement, after idleMainUntil waits for the streamed file to hold both lines. Any failure before that point, such as a timeout in idleMainUntil or a failed click, skips the close. The class already has an @After stop() that destroys the service controller and stops the server. Activity cleanup belongs there too. I'll add a nullable scenario field, assign it right after launching, and close it in stop() before service?.destroy() and server.stop().

I could wrap the test body in use {} instead, which is the approach for the sibling app-start test. Here the body is long and the service and server cleanup already run in @After, so keeping all teardown in one place is cleaner. Assigning the field with also {} lets the local val stay as is, so the rest of the body is unchanged. Tests that never launch the activity leave the field null, and the safe call skips them. No new assertion is needed. Probably the check is that later tests in the class no longer see a leftover activity after a failure.